Several Robolectric test classes each carry their own small private helper for answering dialogs. The notice-screen tests have a time-picker helper that sets only the hour and also takes care of clicking the button. The photo, data-job and notice tests each accept the last alert dialog in their own way. The setup tests have their own date picker. These copies have drifted apart in signature and behaviour. The tests should instead use one shared set of dialog helpers, so that picking a time, a date, pressing OK or going back means the same thing in every test class.

In the notice-screen tests, a private time(Activity, int id, int h) clicks the view with that id. It then casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(h, 0) and clicks BUTTON_POSITIVE. It never calls idle() afterwards, unlike the OK handling elsewhere. The delete path in the alarm test repeats the alert-dialog OK inline: getLatestAlertDialog, the positive button, then idle(). PhotoScreensTest and DataJobsTest each define their own private ok() with the same body. SetupJobsTest has its own pick(Calendar) for DatePickerDialog. Some copies have a slightly different signature, and a fix in one never reaches the others.

The shared versions live in TodoEditTest: ok(), back(Activity), time(View, hour, minute) and date(View, Calendar). I import them statically instead of moving them into AppTestSupport. Most of these tests already pull in AppTestSupport with a wildcard, so a time or ok defined there could clash with a local copy. Taking them from TodoEditTest also lets each class drop its own copy without renaming anything. The new time takes the button View itself rather than an activity and an id. That fits the setup wizard, where the buttons live inside a dialog and not in an activity. In this file the callers pass a.findViewById(R.id.BtnJikana) or z.findViewById(R.id.BtnJikana) with minute 0, so the alarm times stay 8:00 and 7:00.

The imports the old helpers needed become unused once the local time helper and the inline delete confirmation are gone. These are TimePickerDialog, DialogInterface and ShadowAlertDialog. ShadowDialog is still imported. Whether any other code in the file still uses it needs a look before I touch that import.

One edge case is timing. The local time never idled after the positive click, while the shared helper may. If it does, a following step such as checking CheckBoxAlarma now runs on a settled main looper. That should be harmless, but assertSweep(from, 55) and the alarm assertions after BtnRegist should still pass, so I rerun the notice tests. The delete test should still show dao.load(id) returning null and a RESULT_OK result once ok() confirms. No new tests are needed. The existing assertions on saved rows, scheduled alarms and result codes pin down that the shared helpers behave the same as the copies they replace.